The generated binding classes call ViewDataBinding helpers through short, unclear names (v, C, y), so the code is hard to read and may not match the library's public API. They should use the library's real method names, consistently across every binding class.

Today the BuyPackageBindingImpl constructor builds its binding array by calling ViewDataBinding.v with 15 slots. The private constructor then calls C(root) right after clearing the footerLayout tag, and invalidateAll sets mDirtyFlags to 1 and calls y(). The names v, C and y say nothing about what they do. From the call sites they probably correspond to mapBindings, setRootTag and requestRebind on ViewDataBinding. I rename each call to that name and leave the arguments alone: the slot count of 15, sIncludes and sViewsWithIds stay as they are. The order also stays the same, with the root tag set before invalidateAll runs.

This is a rename, not a new wrapper, so the same mapping has to be applied to every generated binding. ListItemBindingImpl, ButtonGroupBindingImpl, ChatInputBinding and the others all share this pattern. ChatInputBinding calls v without the ViewDataBinding qualifier. I still need to check that these method names really exist in the library version the project uses. A test should inflate each binding and check that the views map to the right slots, that the root tag is set, and that invalidateAll leads to a rebind.